The road-and-tree placement test breaks when the city does not start with exactly the initial coin amount, and the second placement taps empty map space. The test should hold whatever the starting balance is, and it should place the tree and check for it at a spot that works.

Right now the test counts roads (id 300) and trees (id 301), taps out a road placement and a tree placement, and then checks the coin balance against SYSTEM.K_INIT_COIN minus two road costs of 10 and one tree cost of 20. That ties it to a fresh city holding exactly the initial coins. If Play.city() hands back a city with a different balance, the assertion fails even when charging works. ExpandTest makes the same assumption. I'll read Game.s_coin through Game.decodeInt before tapping and assert the drop from that value. That still checks the exact 2×10+20 charge and no longer cares where the balance started.

The tree sequence also seems to aim at a poor spot. It ends at 100,250 and 37,335, and the pixel check is at 111,264. I'll move the placement taps to 760,330 and 660,407 and probe the tree color 0xFFE86FB0 at 735,332, near the new drop point. Both the built counts and the manager's m_nState returning to 0 still need to hold.